The date helper used across the app for things like today's date still carries the vague name DateUtils3, which says nothing about what it does. Give it a descriptive name everywhere it is used, including the donation school rank entity, so readers can tell what it is for. Behaviour must stay exactly the same.

In DonationSchoolRankEntity, the getter for createTime falls back to DateUtils3.formatToday(StringDecoder.decode("", "")) when the stored value is null or blank, and otherwise returns the field. The name DateUtils3 gives no hint that the object formats dates. I am renaming it to DateFormatter and calling the same formatToday method. A wrapper or typealias would leave two names for one thing, so a straight rename is cleaner. In this file only the import and the getter's fallback change. The getter logic, the private setter and the argument all stay as they are.

The rename runs across the whole project. It touches ReadLogEntity, DigestListViewModel, PdfActivity, MessageActivity, AppPreferences, ReadStatViewModel, UserEntity (which also calls daysBetweenStrings), MineViewModel and the isYesterday helper. Any call site I miss will fail to compile, so a clean build is the real check. A test should confirm that createTime still falls back to today's formatted date when it is blank and returns the stored value otherwise.